The app search plugin, which serves location search, geocoding, reverse geocoding and walking or driving routes to Dart, does not build cleanly against the rest of the app. It imports a bare `network` package and calls helper classes with unclear short names for things like null checks, building maps and returning Unit. Those names are not part of the project's own code. I want the plugin to use the app's own network request entry point and the standard Kotlin runtime instead, so it compiles and is readable. Request bodies, result maps and fallbacks seen by Dart must stay exactly the same.

Today the plugin handles each search, geocoding and route call by building a request body and handing it to a `NetworkRequest` singleton from a bare `network` package. It then parses the JSON answer into maps with fixed keys. Each parser and error handler returns a value of an unclear type, `z2_2`, through its `a` field. Parameters are checked with `m0_2.p`, strings are compared with `m0_2.g`, maps are built from pairs with `m1_2.k`, `n1_2.W` and `y1_2.a`, an empty mutable map comes from `m1_2.g`, a copy from `m1_2.d`, and a one-element list from `g0_2.l`. The nullability annotations are `l_2` and `m_2`. None of these names belong to the app's packages, so they are what breaks the build and makes the file hard to read.

From how they are used, the meanings are clear enough. The `p` calls are non-null parameter checks, `g` is null-safe equality, and `a` builds a pair. The map and list builders match Kotlin's `mapOf`, `mutableMapOf`, `toMap` and `listOf`, and the returned value behaves like `Unit`. I will swap each one for its standard Kotlin name: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `TuplesKt.to`, `MapsKt` and `CollectionsKt`, with `Unit.INSTANCE` as the return. I will use JetBrains `NotNull` and `Nullable` for the annotations. This keeps the Java class and its control flow untouched. The alternative would be rewriting the plugin in Kotlin or reshaping its lambdas, which is more churn than needed and risks changing behavior.

The network entry point moves to `cn.zenlavel.footprintmap.network.NetworkRequest`, a small Kotlin object. Its `request` goes through `MapApiClient` with the app's server URL as host, and `requestMapApi` uses the client's default host. `MapApiClient.request` needs an optional host parameter for that. Because the callbacks are Kotlin `(String) -> Unit`, returning `Unit` from the static handlers fits the Java lambdas directly. The body parameter is `Map<String, Any>`; the raw `Map` the plugin passes should still compile with an unchecked warning, but I want to confirm that. I also want to confirm no other caller still imports the old package.

Some details need care. `mapOf` with a single pair gives a read-only map, which is fine because the bodies are only serialized. The route body is built mutable so the `avoid` entry can be added only when `avoidHighways` is set, then copied with `toMap`. `listOf(2)` must stay a one-element list holding the number 2, not a list of size two. The double coordinates autobox the same way as before. `Intrinsics.areEqual` keeps null-safe comparison for `call.method`. The zh/CN locale test still needs both the language and the country to match. Map iteration order should not matter to Dart, although `mapOf` keeps insertion order anyway.

The parsers keep every fallback as it is. Suggestion and POI failures or malformed JSON resolve with an empty list. Geocode, reverse geocode and route failures resolve with null. The return-code checks stay the same: string "0" for the map API and `code == 1` for the reverse geocode service.

A test should pin down the bodies sent for each method: "world" versus "query" depending on locale, "address" for geocode, latitude and longitude for reverse geocode, and origin and destination with "avoid" present only when requested. It should check which entry point each call uses. It should also feed each parser a success answer, an error code and malformed JSON, and assert the exact keys and the empty-list or null fallbacks.